In the taxi route fragment, several local names no longer say what they hold, and that makes the code harder to read and review. The rank string for the picked user is called `userRouteCount`, but it holds the formatted rank, not a route count. The two list sections are `aSection` and `bSection`, and the click handler's adapter-view parameter is just `a`. These should be renamed to match their meaning. Behaviour must not change at all: the same text appears in the same views, and the route list is built the same way. Nearby fragments have similar naming cleanups.

Today the click listener on `waitingRouteListView` takes its adapter-view parameter as `a` and calls `a.getItemAtPosition(position)` to get the selected `Route`. Further down, the code for the picked user starts a string `userRouteCount` at "-". If `getCurrentRank()` is greater than zero, it replaces it with `df.format(...)` of the rank. That string is then joined with `R.string.ranks_count` and the rank count in parentheses when the fragment `isAdded()`. When the list is built, two `SectionedAdapter.Section` objects are made. `aSection` wraps `adapterAllActiveRoute`, takes `activeSectionTitle` and has its header disabled. `bSection` wraps `adapterAllRankableRoute` and takes `rankableRouteString`. Both are added to `sectionAdapter`, in that order.

The problem is only the names. `userRouteCount` is the worst: it sits on the same line as `getRankCount()`, so a reader could easily think it is the count, when it is really the rank average. `a`/`b` carry no meaning, and it takes a look at the adapter wiring to tell which section is the active one and which is the rankable one. I will rename them to `userRankText`, `activeSection`/`rankableSection`, and `parent`. `parent` is the usual Android name for the first `onItemClick` argument.

I considered going further. I could move the rank formatting into a helper, or build the sections in a loop. But either would mix structural edits into what should be an easy-to-review pure rename. The comments next to the rank logic already describe the behaviour ("-" for rank 0 or less, and "##.#" formatting), so they stay as they are. The wider cleanup also touches other fragments the same way: `newInstance`'s bundle parameter, the input method manager field, the car-type JSON local, and the `saved` flags and country-code index in the profile fragment. Those are separate files.

Edge cases matter only in that nothing must shift. The rank text must still be computed before the `isAdded()` block reads it. Every use of each renamed local has to be updated together, or the code will not compile. That failure is loud, which is actually helpful, but I should also check for shadowing. No other variable named `parent`, `activeSection`, `rankableSection` or `userRankText` should be in scope in those methods, or a rename could quietly bind to a different value. I still need to check the surrounding code in the listener and the list-building method for such names. The section order passed to `addSection` must stay active first, then rankable, because item positions in the list depend on it.

For tests, a check that the code compiles is the main safeguard. Beyond that, there are three things worth pinning down. For the picked user's rank text, rank 0 should give "-", 3.67 should give "3.7", and 5.0 should give "5", each followed by " (n)" for the rank count. The list should still show the active routes with no header and then the rankable routes under their caption. Tapping a rankable row should still resolve the same `Route` through `getItemAtPosition`.